Two things are wrong with Wiso's notifications. Tapping the persistent notification does nothing useful, because it does not open the app. The other notification always shows the generic app title and ignores the title it is given. Tapping should bring the user into the app, and each notification should show its own title.

In the first builder method, the content intent is built around WisoService.class but wrapped with PendingIntent.getActivity. An activity launch cannot target a service, so tapping the notification does nothing. The user almost certainly expects the app to open, so I will point the intent at MainActivity. I will keep getActivity, request code 2002 and flags 0 as they are. Using getService would only poke the service and still leave the user nowhere.

Further down, in the method around line 200, mBuilder always calls setContentTitle with R.string.str_notification_title. The title it receives is never used, so every alert reads the same. I will pass that title instead. I should probably check the callers to make sure they supply a title that is not null.

The profile test fires the POPUP_USER_PROFILE action at MainActivity, so MainActivity has to handle intents arriving through a new intent. A test should check that the notification's content intent resolves to MainActivity and that the posted notification carries the supplied title.